The Java callback interface for the async unary-unary handler method has misleading parameter names. The pointer argument is called the out-return, and the trailing future argument is called out-dropped. They should be renamed to match what each argument actually carries, so that implementers wire them correctly.

UniffiCallbackInterfaceUnaryUnaryHandlerMethod0 is a JNA Callback whose single method takes a handle, a request RustBuffer.ByValue, a Pointer, a completion callback of type UniffiForeignFutureCompleteRustBuffer, a long of callback data, and a UniffiForeignFuture. Right now the Pointer is named uniffiOutReturn and the UniffiForeignFuture is named uniffiOutDropped. For an async method, the Rust side probably expects the foreign future to be written into that last UniffiForeignFuture slot, and the completion callback to be invoked later. With the current names, someone implementing this could easily write the result into the Pointer instead.

I am renaming rather than reordering, because JNA marshals by position. The parameter types and their order stay exactly as they are, so the native ABI is unchanged. The Pointer becomes context, the completion callback becomes uniffiFutureCallback, and the final UniffiForeignFuture becomes uniffiOutReturn. Java parameter names have no effect on callers. Still, implementations of this interface should be checked to confirm they use the arguments by their new meaning. A test should confirm that an async unary call completes through the callback and that the returned future is populated.